The reservation payment screen's section builder is out of step with the rest of the project. The payment-type values it switches on, and the named arguments it passes to the left/right text row and to the price formatter, no longer match their current declarations, so this code does not build. Please bring it back in line so it compiles again. The screen must look and behave exactly as it does now for account-only, card-only and split payments, including the minimum-amount notice. This is a rename alignment only, with no visible change.

The factory switches on `PayType` and fills `adaptersList` differently for each case. For `APP`, the whole `fullPrice` comes from the parking account, so it adds one shadow-wrapped `LeftRightTextAdapter` with the "from parking account" label. For `CARD`, it adds only the `paymentMethodAdapterWithData` the caller passes in. For `APP_CARD`, it adds an account row showing `payedValue`, then one or more "pay extra" rows showing `localTotalPrice`. In one branch it also adds a `MinAmountItem` built from `minAmount`, where the Russian comment says the delta is below the minimum value. Every row uses the same fonts, 12dp start and end margins, and the same `Text_Primary` and `Title2_Primary` styles.

The problem is that the names this code relies on have moved underneath it. The payment type values are now more descriptive: parking account, external method, and the two combined. The text row adapter now takes `nameFontFamilyLeft`/`nameFontFamilyRight` and `styleLeftText`/`styleRightText` in place of the font and style-id names used here. `PriceFormatter.formatPriceWithCurrency` now calls its amount `kopecks` instead of `sum`. Because the calls use named arguments, each rename is a compile error. Because the old enum names no longer exist, the old case labels fail as well.

I will rename the case labels and argument names one-to-one and keep every value as it is. For `ShadowSectionAdapterWrapper` and `MinAmountItem`, I will pass the single argument by position instead of writing `data =` or `minTransactionAmount =`. Their parameter names are probably gone or renamed too. Even if they are not, these are single-argument constructors, so naming the argument adds nothing and only ties this file to names that keep changing. I will keep named arguments for the text adapter and the formatter. Those take many arguments of the same type, so positional calls would invite silent mix-ups between left and right or between the font and style slots.

The `kopecks` name suggests the formatter expects the amount in minor units. `payedValue`, `localTotalPrice` and `fullPrice` are passed unchanged, so I am assuming they are already in kopecks, as the earlier calls probably assumed. I will not add any conversion. The split branch's delta checks and the minimum-amount logic stay untouched. The order of rows in the list also stays the same, and that matters because the screen renders them in sequence.

Other code probably needs the same treatment. Anything else that matches on the old `PayType` names, builds `LeftRightTextAdapter` with the old argument names, or calls the formatter with `sum =` needs a look, including mappers that turn backend strings into `PayType`. If that mapping depends on enum names, the renamed values could change how payment types are parsed, so I have to check it.

A test should run the factory for each payment type and assert the exact adapter sequence. Parking account alone should give one row with the full price formatted. External method alone should give exactly the passed adapter. The combined type should give the account row with `payedValue`, then the extra-payment row with `localTotalPrice`, and in the below-minimum branch a `MinAmountItem` carrying `minAmount`. The test should also check the fonts, margins and styles on the rows, so a swapped left/right argument is caught.